Several names this code relies on say something different from what they do, and that makes the menu, resource-counting and redraw logic hard to follow. A cell field called ownerId actually holds the cell's resource id, while the cell also has a real owner accessor. The unit check named isInProgress really answers whether a required resource is missing. TileFx's clear, fit, query and reset manage a dirty rectangle and a view origin. A city's setIdleState picks its era sprite. I want all of these to have names that match their behaviour, with nothing about how the game behaves changing.

Today this class reads `ownerId` from a cell and uses it as a resource index. In the per-team tally it guards on `-1`, looks up the resource's group through `lookupGroup`, checks `isReady` and adds `cell.amount` into `GameState.counts[team][resource]`. Cells also expose `getOwnerId()`, which really is the owning civ. Having a field and an accessor with nearly the same name but different meanings is the main hazard, because a reader could easily treat one as the other.

The production menu has the same problem. `isInProgress(kind, index)` decides whether an entry is listed even when it isn't available, whether it counts as `blocked`, and whether the resource label gets its highlight. In the selection path it leads to a "needs" message built from the template. None of that is about progress. It is about the city lacking the resource the item needs, and the comment next to `applySelection` repeats the misleading name.

`redrawRegion` and the refresh block have a similar issue with the TileFx statics. `clear(view)` only resets the dirty flag. `fit` grows the dirty rectangle. `query` copies the rectangle out and leaves the output untouched when nothing is dirty, which is exactly why `scratchBounds[0]` is seeded with `Integer.MIN_VALUE` before the call. `reset(view, mapX, mapY)` only stores the origin. Finally, the loop over cities calls `setIdleState()`, which sets `spriteId` to 8 before era 3 and otherwise picks an era-dependent sprite.

I plan a pure rename. The field becomes `resource`, the check becomes `lacksResource`, the TileFx statics become `clearDirty`, `addDirtyRect`, `getDirtyRect` and `setOrigin`, and the city call becomes `updateEraSprite`. I considered keeping the old names as thin aliases, or just adding comments. Either way the two meanings would sit side by side, and the confusion between `ownerId` and `getOwnerId()` would survive, so I'm replacing the names outright. `getOwnerId()` itself keeps its name, because it is correct.

The same renames have to be applied everywhere these members are used: the Unit class (including its `initialize` path for cities and its building completion, which reads the built tile's resource), GridLogic (`hasResource`, `removeImprovement`) and TileFx's own declarations. The compiler will catch any missed call site. I'm also taking the chance to fix related names in those files, such as `getType` to `getOwner`, `isBlocked` to `hasCity`, `nextFrameId` to `currentFrameId` and `getUpkeep` to `getGrowthThreshold`, so the vocabulary stays consistent. Comments that mention the old names, like the one in the production menu, need updating too. Stale comments there would be worse than none. Any save or serialisation code that touches the cell field by name probably needs a look as well.

Since no logic changes, a test should pin down that behaviour is identical before and after. The per-team resource counts computed from the candidate cells should come out the same, including cells whose resource is `-1` and resources gated behind an unready tech. The production list should include the same entries, with the same `blocked` state and the same selected index. `redrawRegion(true)` should still produce a dirty rectangle covering the title image plus the 15 px margin. `redrawRegion(false)` with nothing dirty should still see `Integer.MIN_VALUE` and take the `needsRedraw` branch. A city's sprite should still be 8 before era 3.